The per-preset style arrays in LevelData carry names that don't match how they are used. The array read as the text colour is called fillColors, the background colour lives in one called textColors, skew is read from one named spacing, and letter spacing from one named offsetY. That makes every preset-applying call site look wrong. The wanted outcome is names that say what each array holds, with preset behaviour unchanged.

Right now setPreset in PreViewer feeds setTextColor from LevelData.fillColors, setSkew from LevelData.spacing, and setSpacing from LevelData.offsetY, and it assigns LevelData.textColors to bgPrinter.backgroundColor. The values end up in the right places. But anyone reading it would reasonably "fix" setSpacing to use spacing, or setTextColor to use textColors, and that would break presets. The fix is to rename the arrays after their real roles: textColors for the text fill, backgroundColors for the background, skews for the float skew values, and spacings for the int spacing. I won't move data between arrays. A pure rename keeps each value where it already goes.

Since textColors is being reused under a new meaning, the risk is that a call site gets missed. It would still compile and would quietly swap text and background colours. So every reader and writer has to move together. That means the LevelData declarations and allocations, PresetAdapter, TextBoxViewer's preset path, the random-style branch in EditorControls, and whatever loads the level data. The loader probably still needs a look. The test should confirm that a built-in preset shows backgroundColors on the button and textColors as the label fill, and that clicking it puts textColors into the viewer's text colour.